The helper that binds a filter model to a control and then hands back a fresh filter model for the next control goes by two names at different call sites. One of them reads as if it only creates a filter and hides the fact that it also sets a control's model. The views in these chains are hard to follow as a result. Every view should call the helper under one name that states both effects.

The views build their models as a chain. Each Log2 call takes the previous control, the filter model meant for that control, the base model and an attribute class. It sets that filter on the control and returns a new FilterModel for the next one. In MobileLegalNoticeView, titleLabel gets its filter this way, then messageLabel does. The returned filter becomes directiveFilterModel, which buttonBar then receives. Most views call setModelAndCreateFilter, but MobileTomTomServicesView calls createFilterModel. That name hides the side effect, which is exactly what the comment there has to explain. Before I merge the two, I need to check in Log2 that both names really do the same thing with the same signature.

I could just point the odd call site at the existing longer name. I would rather use one clear name, setModelAndFilter, at every call site and drop both old ones. That way no stale alias is left for new code to pick up. Every caller across the project has to move, including those that pass raw FilterModel instances. A test should check that each control receives the filter passed in with it. It should also check that the returned filter is new and built on the base model with the given attribute class.